The simple remote screen has several threading and cleanup faults. A key released right after the screen opens can crash because the sending handler may not exist yet. Every opening leaves a sending thread running forever. The receive thread can still pop up the input dialog after the screen is finishing. The receive thread may not stop reliably when told to. The input dialog sends text on the UI thread. The one-shot file server leaks its connection and file stream. The full remote screen has the same faults. Both should start, send and shut down cleanly.

Today `onCreate` starts `networkTask` as its last step, and that thread creates `mSendDataHandler` only after `Looper.prepare`. Until then the field is null, and the comment there already admits that a key release in that window would throw. The thread then sits in `Looper.loop()` for the rest of its life. Nothing ever quits it, so each activity instance leaves one more parked thread behind.

For the null window I want a guarantee rather than a guard. A null check at each send site would silently drop key presses, and there are many send sites. Instead I'll add a `CountDownLatch` of one. The thread counts it down right after it assigns the handler and before it loops, and `onCreate` awaits it after starting the thread. The wait is short because the thread does almost nothing before the countdown. If the await is interrupted, I restore the interrupt flag rather than swallow it. In that rare case the handler could still be null. With the handler guaranteed, `onDestroy` can call `mSendDataHandler.getLooper().quit()` before `super.onDestroy()`, which ends the loop and so the thread. The comment in `run` has to change to say the loop lasts until `onDestroy` quits it.

The UI-side handler receives posts from the receive thread and opens the input window. Nothing stops such a post from arriving after the activity has started finishing, and showing a dialog then is wrong. An early return when `isFinishing()` is true covers that.

`RemoteReceiveThread.mState` is a plain int that `run` sets to `STATE_RUNNING` on entry. This causes two problems. The loop has no guarantee of seeing a `setState` from the UI thread. Worse, a `setState(STATE_FINISH)` made before `run` starts is simply overwritten, and the loop runs anyway. Making the field volatile and setting `STATE_RUNNING` in the constructor instead fixes both problems, and the Javadoc should say so.

The input dialog's `onTextChanged` calls `mobileControl.send` directly on the UI thread. So does the "blue" send after the dialog is dismissed. Both should go through `mSendDataHandler` with the same "value" bundle key that the key buttons use. That takes network work off the UI thread and keeps the edits and the trailing "blue" in order on one queue. The file-serving thread closes only the `ServerSocket` in its finally block. The accepted `Socket` and the `FileInputStream` are locals inside the try and are never closed. Hoisting them to nullable locals and closing them in the finally, before the server socket, fixes the leak. The finally still clears `serverStartFlag` as before. `FullRemoteActivity` carries the same structure, so it gets the same latch, quit, finishing check, stream closing and handler-routed input sends.

A test should cover each of these behaviours. A key release immediately after `onCreate` must not throw. After `onDestroy`, the sending thread must terminate. A `RemoteReceiveThread` whose state is set to finish before it is started must exit without looping. Text edits and the "blue" key must reach `mobileControl.send` in order and off the main thread. A message posted to the UI handler once the activity is finishing must not open the dialog. After one file transfer, both the client socket and the file stream must be closed.